Downloads need to run through a file system module that can start a download to a path under a uuid, emit progress, and be paused, resumed and cancelled. Today the suspend frames for these calls are tied to CopyContinuation, so the download module cannot use them.

Right now DeferredCallContinuation holds a CopyContinuation owner, and its invokeSuspend sets the sign bit on state and calls back into CopyContinuation.deferredCall with null arguments. Those arguments go unused on resume because the saved frame supplies them. StringCallContinuation has the same shape for stringCall. The download module's downloadFileAsync and resumeAsync are suspending calls that park on a task callback. They need exactly this kind of frame, but owned by the module. So I retype owner and the constructor parameter to DownloadModule and point the resume call at DownloadModule.deferredCall. I am reworking these frames rather than writing parallel ones, because the resume protocol has to match the static method's check of the Integer.MIN_VALUE bit precisely.

StringCallContinuation has already changed the same way. CopyContinuation callers still need a look, because they can no longer build these frames. The class comment still names CopyContinuation and should be corrected. A test should pin down that a resumed download returns the input stored in the frame rather than starting a second task, and that a failure input is rethrown.